When a ticket has no additional subtype, the Dilisa validation rule throws a null pointer exception because it reads the subtype while deciding whether the sale is an employee breakfast. Such tickets should validate normally and simply not count as employee breakfast sales.

In the branch where a ticket is present, the rule sets isDesayunoEmpleado by calling ticket.getAdditionalSubType().is(TransactionSubtypeLiverpool.SALE_DESAYUNO_EMPLEADO) directly. Any ticket whose additional subtype is null fails there with a NullPointerException, and the validation aborts rather than finishing. The else branch already checks subtype for null before using it, so the ticket branch is the one path that assumes the value is always present.

The fix I prefer is a null check joined to the is() call with a short-circuit AND. A missing additional subtype then gives false, which is the right answer: without a subtype we cannot claim this is an employee breakfast sale. Putting the guard at the call site keeps the change small. Altering the getter would reach into other code that may depend on a null meaning "no subtype". Tests should cover a ticket with a null additional subtype, which should give false with no exception. They should also cover a ticket with SALE_DESAYUNO_EMPLEADO, which should still give true.